The HtmlModeTest check that the web app shows its picture and then its site is unreliable. It asserts that the ad icon already has a drawable right after setup. The picture probably arrives asynchronously, so the test can fail depending on timing. It should wait for the image instead of assuming it is there.

Today theWebAppShowsItsPictureThenItsSite looks up the adIcon ImageView and immediately calls assertNotNull on getDrawable(). The picture is probably fetched from the stub AppServer in the background. If it has not landed yet, the drawable is null and the test fails even though the app behaves correctly. The same test already waits on the rootLayout becoming GONE through Host.settle. So the natural fix is to poll the same way: assertTrue(Host.settle(() -> ad.getDrawable() != null)).

I'd rather not add sleeps or force the looper by hand, because settle is the helper the other tests use for async state. With assertNotNull no longer used, its static import goes too. The lambda captures ad, which is effectively final, so that is fine. The test should still pin down the order: the picture appears, then the site URL is loaded, the zhuievent interface is registered, and the root layout hides.